The wayfinding test class covers the launcher path only up to the splash screen, where Home's "Find My Way" quick link lists the sites near the device. Nothing checks what comes after. A user who is at a site picks it, gets the detail sheet for its default destination, and taps the directions pill. That tap should open turn-by-turn navigation to the destination, with "Emergency Department" on screen. This step is the point of find my way, so a regression there would leave the feature broken while every current test still passes. I want a test that covers it.

The existing test launches Home through AppProcess, installs FusedLocationStandIn with a fix, taps "Find My Way" and checks the splash arguments. It also checks that "Galmero Cobb Medical Center" shows in the screen text. The journey stops there. I want to take it one step further. I fix the device at 33.032557, -85.0607962 so it sits at a site, tap "Galmero West Georgia Medical Center", then tap the directions pill, whose label comes from R.string.wayfinding_actions_directions_pill_text. I then expect the nav controller's current destination to be R.id.wayfindingNavFragment and "Emergency Department" to appear in the screen text.

The tricky part is that the detail sheet is Compose inside a launched window under Robolectric. Nothing asks for a frame, so the layout stays pending and the directions pill may never become tappable. I could advance the Looper or post frames, but that probably wouldn't force the pending Compose measure. Instead I walk the decor view with AppProcess.views and pick every view that is a RootForTest. I call measureAndLayoutForTest on each inside the settle loop, right before checking ComposeTaps.canTap. That runs the pending layout directly. It needs opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi, which is acceptable in a test, and I'll note why in the KDoc.

There are some edge cases. The location fix has to be installed before the splash asks for nearby sites, so I install it right after launching Home, as the existing test probably does. The find-my-way entry may be off screen, so I wait until ComposeTaps.scrolledTo succeeds before tapping. Navigation to the nav fragment and its screen text may arrive on separate passes, so the final settle waits for both conditions together. After that, separate asserts give clear failure messages, including the screen text dump.

I also broaden the class doc so it says the flow goes on to turn-by-turn navigation. No production code needs to change. The test pins down that directions from the default destination of the site the device is at land on wayfindingNavFragment and show the destination's name.